The chapter presenter in the reader has three methods whose names end in a stray "2": the public chapter download entry point and the two private callbacks that handle a successful rebuild and a successful refresh. No unsuffixed version exists beside them, so the suffix only suggests a leftover variant and makes readers hunt for a "first" version that isn't there. Please give these methods plain names that say what they do, keep every call site working, and leave behaviour exactly as it is. This is a naming cleanup only.

Right now `ReaderChapterPresenter` loads chapters through `downloadChapter2(CataloguesBean, int)`, where the int is -1, 0 or 1 for the prev, current and next slots. It is called from the window setup paths when the cached list for a slot is null, and from the two paging paths that return false after starting a load. Rebuild and refresh each run a callable through `PageLoaderBridge.getInstance().asLoader()` and pass the Boolean result to `onRebuildSuccess2` or `onRebuildRefresh2`. Those two check `success && isChapterWindowReady()` and then forward `chapterWindow` to the matching `ReaderChapterView` method.

The trouble is only in the names. The "2" suffix hints that a sibling method exists or is being replaced, which sends readers looking for one and makes the code harder to trust. The view side already uses the plain names `onRebuildSuccess` and `onRebuildRefresh`, so the presenter's private handlers should match them.

I'll rename the three methods and update every call in this class: the three slot loads in window setup, the prev and next loads in the paging logic, and the two lambdas in the rebuild and refresh subscriptions. I'm deliberately not merging or restructuring anything, such as folding the two near-identical callbacks into one with a flag. That would change more than the naming and mix a behaviour question into what should be a safe cleanup. The bodies, the `setLoading(type, true)` call at the start of the download method, and the Javadoc on the slot meaning all stay the same.

A few things need checking before I call it done. `downloadChapter2` is public, so I have to search the project for outside callers, such as views, adapters or other presenters, and for any reflection or string-based lookups. I expect there are none, but if there are, they must be updated too. I also have to make sure this class, `BasePresenter` and any subclasses don't already declare a `downloadChapter`, `onRebuildSuccess` or `onRebuildRefresh` with a signature that would clash or be overridden by accident. A private `onRebuildSuccess(Boolean)` in the presenter is a separate method from the view's `onRebuildSuccess(chapterWindow)`, so the `this.` calls in the lambdas still resolve to the presenter method and the casts to `ReaderChapterView` still reach the view.

Since behaviour is unchanged, the build compiling is the main guard. If there are presenter tests, they should confirm that a missing cached list for each slot (-1, 0, 1) still triggers a download with that type and marks that slot as loading. They should also confirm that a true rebuild or refresh result with a ready window still reaches the view's matching callback, and that a false result does not.